The smart-* service implementations and controllers use unclear parameter names. Entity arguments are called `sa` or `smartApply`, even in classes that have nothing to do with applications. Paging arguments are `currentPage` and `pageCount`, which suggests a number of pages rather than a size. We want every module to use descriptive names that match the entity, plus one clear paging vocabulary, so the code reads consistently and is easier to maintain.

Right now SmartBuildMeterServiceImpl takes a parameter named `sa` in insertSmartBuildMeter and updateSmartBuildMeter and passes it straight to the mapper's insert and updateById. queryPageSmartBuildMeters builds a Page from `currentPage` and `pageCount`. The controller uses `smartApply` in one method and `sa` in another, so the same entity has different names from layer to layer. The same `sa` pattern appears in the user, meter, school, visitor and warning services, which probably began as copies of one template. The fix is to rename the entity parameter after its type (`smartBuildMeter` and so on) and switch the paging pair to `pageNum`/`pageSize`. That second name says what the value means: it is the per-page size passed to Page, not a count of pages.

This is only a rename, so behaviour must not change. The Page constructor still gets the same two values in the same order, and the mapper calls are unchanged. The `name` argument in this service is still not applied to the query wrapper, and I am not touching that here. The service interfaces and the controller API probably carry the same names and still need a look so everything stays consistent. If any API binds request parameters by name, renaming them there would change the HTTP contract, so I need to check for annotations before going further. Existing paging tests should pass unchanged.